Several Robolectric test classes each carry their own private helper that looks up a stored message's thread_id, copied with small variations. Maintainers want one shared way for tests to ask which thread a message belongs to, so the lookup stays consistent across test classes.

ConversationsSearchActivityTest has a private threadOf(Uri) that queries the message URI for "thread_id" through mContext's content resolver, moves to the first row, reads a long and closes the cursor in a finally block. OpenThreadTest, ConversationTest, PushReceiverTest and MessageActionsTest each hold near copies. ConversationTest's copy closes the cursor without a finally, and MessageActionsTest's uses try-with-resources. SmsHost already has a column(String, String) helper that returns string values. So I'll add a public static threadOf there that parses the first thread_id value as a long, and have every test statically import it instead of keeping its own copy.

In this class that means the static import and dropping the private method. The Uri and Cursor imports may still be used by the rest of the file, which needs a look. One edge case to confirm: column() has to return at least one row for the message. The old helpers would also have failed on an empty cursor, so that behaviour stays the same. The existing search assertions that depend on the thread id should keep passing unchanged.